The view binding for WebViewActivity assigns the progress view to a field named `progress`, but the activity holds that view in `progressView`. Binding and unbinding therefore reference a field the activity does not have. They need to target the activity's actual field.

Right now the binding class looks up R.id.progress as a plain View and stores it in `target.progress`. On unbind it nulls `target.rootView`, `target.webView` and `target.progress`. WebViewActivity declares `progressView` instead, so the `progress` reference does not line up with the activity. I will rename the assignment and the null-out to `target.progressView` and leave the lookup id R.id.progress and the "field 'progress'" description unchanged. The activity is also gaining a public `rootView` field, which gives the existing `target.rootView` assignment something to land on.

I am renaming the binding's reference rather than adding a `progress` alias on the activity, because the activity already reads and writes `progressView` in onCreate. Two fields for one view would drift apart. One thing still needs checking: the activity finds views through ids like R.id.root_view and R.id.web_view, while the binding uses R.id.rootView and R.id.webView. Those probably have to agree with the layout. A test should bind an activity, confirm that `progressView` is set, then unbind and confirm that all three fields are null.